The shared text composable in `TextStyleComposables` is named `text`, in lower case. Compose convention is that composables which emit UI are named in PascalCase, as `Text`. This one stands out against the rest of the UI code. It also invites confusion with ordinary functions and trips the lint rule for composable naming. The function should be renamed to `Text`, and every call site should use the new name. Behaviour must stay identical: the same strings, the same styles, including the themed body typography on the loading message, and the same recomposition and skipping.

In `ComposeLambdaSwitch`, each branch currently checks `composerN.shouldExecute(iN & 1, (iN & 3) != 2)`. When that check passes, the branch calls `TextStyleComposables.text` with a fixed Russian string and a long run of default arguments. Otherwise it calls `skipToGroupEnd()`. Almost every branch passes null for the style and 262142 as the defaults mask. The loading branch is the one exception. It passes `((ThemeData) composer9.consume(LocalKeys.THEME)).typography.body` and the mask 0x1FFFE, and it sits between `startReusableNode` and `composer9.end(true)`. The strings vary, from "Загружаем Tunnelix…" to "Подключить устройство" and "₽", but they all go through the same lower-case entry point.

The problem is only the name. `text` reads like a getter or helper, not a node that emits UI. Everywhere else, composables follow PascalCase. The lint check for composable naming flags it, and readers scanning these branches can't tell at a glance that a UI element is being emitted. Nothing about the behaviour is wrong, so I want the rename to change nothing but the identifier.

I could add a PascalCase `Text` wrapper and leave `text` in place, perhaps deprecated. That would leave two names for the same thing and an extra call frame on every branch. I'd prefer a straight rename of the declaration, with every caller updated in the same change. Each call in this class keeps exactly the same arguments: the same position for the string, the same null or themed style, the same composer, the same `6, 0` flags and the same defaults mask. That way the call shape the composer relies on for grouping and skipping stays untouched. I must not reorder or "tidy" any of the nulls and zeros while I'm in there. The masks encode which parameters take defaults, and changing them would quietly alter which defaults apply.

The loading branch needs particular care. It reads the theme through `LocalKeys.THEME` before the call and must still reach `composer9.end(true)` afterwards. Renaming the callee doesn't touch that ordering, but I'll check that the edit leaves the consume and the end call where they are. Java is case-sensitive, so `text` and `Text` are distinct symbols. If any caller is missed, the build fails instead of silently calling the wrong thing, which is what I want. I should also make sure that nothing else in `TextStyleComposables` is already named `Text`, so the rename doesn't collide with an existing overload.

Beyond this class, the declaration itself has to change. So does every other caller of `TextStyleComposables.text` across the project, which I'll find by searching for the qualified name and any static imports of it. Previews, tests and any reflection- or string-based lookups of the method name probably need the same update. Any suppression comments for the naming lint on that function can then go.

For verification, the main guard is that the project compiles with no remaining reference to the lower-case name. Beyond that, a UI test should render a few of these branches. It should assert that the loading screen shows "Загружаем Tunnelix…" styled with the theme's body typography. It should also assert that a plain branch such as "Устройство отвязано" still appears with the default style. That pins down that the arguments survived the rename unchanged.